The constant for the global alert dialog notification id in BXSDKConfig is misspelled "GLBOAL". That makes it hard to find by search and looks careless in the public API. It should be spelled correctly, and every place that uses it should be updated so the build still compiles.

BXSDKConfig declares NOTIFY_DATA_ID_PLUGIN_GLBOAL_ALERTDIALOG with the value "22001". This fits the documented grouping, where 22xxx is for dialogs. BXGlobal reads this constant when it builds the BXNotifyDataBean that it sends to Unity once the dialog result is known. The only problem is the transposed letters in the name. I rename it in place to the correct spelling. I don't keep a deprecated alias under the old name, because that would leave the typo searchable and doubles the constant.

The string value "22001" stays the same, so the Unity side, which matches on the id and not on the Java name, is unaffected. Every Java reference has to move together. BXGlobal's setId call is one of them, and I still need to search the project for any other uses of the old name. There is a neighbouring constant, NOTIF_DATA_ID_PLUGIN_AD_CLOSE_INTERSTITIAL, whose prefix is also inconsistent, but I leave it out of this change. A compile check, plus perhaps a test asserting that the renamed constant equals "22001", covers the behaviour.